On the user training results screen, choosing a column in the sort sheet has no effect in the user view. The training view reorders as expected, but with users listed the rows stay in their original order whatever column or direction is picked. This breaks the promise of issue 49 item 4: the sort pick should order the list and the chip should say so. The user view should honour the picked column and direction, for example ordering by person identifier in either direction. Administrators on the All Submitted e-checklist tab, who get a More menu instead of a Sort button, must still be able to reach the sort sheet.

When a sort is applied in UserTrainingResultsActivity, the code splits on isUserView. The training branch calls settingFilterModelForTraining, resets pageIndex to 0, writes sortByText into rdUserTrainingResultsModel.rdTrainingViewModel.rdFilterModel.sortBy, then calls applyFilterForTrainingView. The comment there says that method rebuilds the model and carries sortBy over. The user branch calls settingFilterModelForUser, resets pageIndex and goes straight to applyFilterForUserView. Nothing ever puts sortByText into the user view's filter model, so the request probably goes out with no sort, or with an old one, and the rows never move.

The smallest fix matches the training branch. After settingFilterModelForUser and before applyFilterForUserView, I set rdUserViewModel.rdFilterModel.sortBy to sortByText. It has to come after settingFilterModelForUser, because that call probably rebuilds the filter model and would wipe an earlier value. I could move the write into settingFilterModelForUser or into applyFilterForUserView instead. But the training branch already does this write at the call site, and keeping both branches the same makes them easier to compare. I also reword the comment to say that sortBy is written here for either view. I still need to check that applyFilterForUserView keeps sortBy if it copies or rebuilds the model, the way the training path does. If it drops the field, the write has to move.

Paging matters too. Because pageIndex resets to 0 before the filter applies, a new sort starts from the first page and does not mix orders across pages. The direction toggle matters as well: going from descending back to ascending has to reorder the list again, not just change the chip's text.

ListSortTest currently covers training history and the e-checklists. I add a user-view test. It logs in, opens the activity and waits for the default order Alice then Ben in rv_user_training_results. It then picks the column labelled person_identifier_hint, descending, through btnSortBy. Alice is DL-1001 and Ben is DL-1002, so the expected order becomes Ben then Alice, and the chip should read the identifier label followed by ": Desc". Picking ascending should bring back Alice then Ben. Using two known rows keeps the check tied to the sort and not to how the server happens to order things. I also extend the class comment to name the user training results list.

The other gap is the All Submitted tab for an administrator. That user sees btnMore in place of the Sort button, so the only route to the sort sheet is through that menu. A second test opens the tab as alice.walker on DEMO with the administrator permission set and waits for rows to load. It taps More, picks the sort entry, and checks that a new dialog is showing with btnApplySortBy in it. I compare against the latest dialog from before the tap, so an earlier dialog cannot pass the check by mistake.